The English word speech screen still reports request errors through the old default-error toast helper. The rest of the English and homework screens are moving to the unified error-toast method. This screen should behave and read the same as those screens.

In EnglishWordSpeechActivity there are two error paths that call ToastUtils.showDefaultError. One is the callback's onFailure, which hides the LoadingDialog, shows the toast, shows noDataLayout and hides hasDataLayout. The other is the else branch of the success handler, reached when the response is not usable. The sibling activities, EnglishReadActivity, EnglishReadOnlyActivity, TopicDetailActivity and SelectSpokenTopicActivity, are being moved to ToastUtils.showErrorToast. If this screen keeps the old name it will be the odd one out, and it will probably break if the old helper goes away.

I only swap the call at both sites and leave the surrounding flow alone. LoadingDialog.hide still runs on both paths, and the no-data/has-data visibility toggling in onFailure stays as it is. The message-bearing branch already calls ToastUtils.showToast, so it needs no change. I still need to search the project for any other showDefaultError callers before the old helper can be dropped. A test should check that a failed request still shows the error toast, hides the dialog and shows the empty-state layout.